Edge hit testing goes wrong once a node moves. The node's realizer keeps the box the node had when it was first asked for, so clicks are checked against stale geometry. Hit tests should always follow each node's current position.

Right now LayoutGraph.getRealizer creates a NodeRealizer from the node's x, y, width and height on first use, caches it in the realizers map, and returns that cached object from then on. After setCenter moves a node, the edge's realizer probably still reads the old frame, so locateSegment answers for a line that no longer exists. I could drop the cache, but callers may hold on to the realizer and expect the same instance back. So I keep one realizer per node via computeIfAbsent and refresh its frame from the current box on every call. That means the frame field on NodeRealizer can no longer be private: it becomes package-visible so setRect can reach it. Whether the graph class can actually see it still needs a look.

The test should build an edge from a node at (0,0) to one at (100,0) and check that a point at (50,2) hits segment 1. After moving the source to (0,200), the same point should give 0, and a point at (50,100) should hit segment 1. Both are asked through the same EdgeRealizer, with a fresh PointList each time.